The count picker item binding no longer compiles. It assigns the picker's state through a property, and it passes a nullable Long as the third argument of the debounced click listener helper. Neither matches the current APIs. The binding needs to build again, and its behaviour on a full rebind has to stay the same.

In executeBindings, CountPickerItemBinding assigns countPicker.viewState = countPickerState. It also calls setDebouncedClickListener for constraintRoot, closeButton and actionButton, each time with null as Long?. The picker's state is now set through an explicit setViewState method, which is the same naming the detail panel bindings use. The third parameter of the helper is probably a nullable Boolean rather than a Long duration, so the cast has to become null as Boolean?. The simplest fix is to call setViewState directly and keep passing null, so whatever default the helper applies still holds. I don't want to invent a value.

The listener calls stay inside the dirtyFlags and 2 check, so they still run only on a full rebind. The horizontalBias cast stays as it is. A test should bind a state and check that the picker receives it. It should also trigger a full rebind and check that all three views get their click listeners, while a change to the view model alone does not reattach them.